The JSON model classes here, such as AuthUiData, Challenge and ContextSource, mark their fields with unclear annotations (km.a_2 and km.c_2) rather than the standard Gson ones. This makes the field-to-key mapping hard to read and ties the models to an unclear dependency. The models should use the normal Gson annotations and keep the same JSON key names.

Today every serialized field in AuthUiData carries two annotations. One is km.a_2 and the other is km.c_2 with a string such as "type", "authenticator", "challengeData", "other", "collector", "timestamp" or "intervention". The pattern looks like Gson's Expose plus SerializedName. Because the names are unclear, nobody can tell that from reading the file, and it is probably not certain that the serializer honours them the same way. I plan to swap each pair for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format does not change. In AuthUiData I will use fully qualified names rather than new imports, matching how Challenge and ContextSource reference them.

The same swap has to happen in the sibling models. One of them, SelectionRequirement, is also being renamed to SelectionData, which is the type that ContextSource's selectionData field already declares. Transient fields like ContextSource.mode stay out of serialization. Other uses of the km annotations may still exist and need a look. A test should round-trip an AuthUiData with nested Challenge lists through the project's Gson setup and check that every key name stays as it was.